The HTTP response handlers no longer compile. HttpResponseHandler now lives in the callback package, and ResponseModel's message field is now named msg. The version-check handler must build against these and keep reading the "msg" key from the JSON response.

Right now the version-check handler imports HttpResponseHandler from com.bp.net.http.handler. It parses the response with JSONObject into a ResponseModel, filling code, message and result, and then parses result a second time to read hasNew. The shared classes moved: the base handler is now in com.bp.net.http.callback, and ResponseModel exposes the "msg" value as msg instead of message. So I update the import and assign jSONObject.getString("msg") to responseModel.msg. The JSON key stays "msg" because the server contract does not change.

The recommend and more-data handlers need the same import and field fix, while the wallpaper callbacks need the import fix and a switch of the JSON key from "message" to "msg". A few of them also change `code == 0` to `success()`. This hunk does not touch the version check's condition, so I leave it alone. Parsing failures are still only logged. A test should feed a response with code, msg and a result holding hasNew and check that msg is populated.